The playlist player factory only accepts the service-layer video records, while the code that builds playlists holds the UI component's video items. Callers have to convert types just to start playback. PlayerFactory should take the component-level video type directly.

Today `createPlaylistPlayer` in `PlayerFactory` takes a `List<VideoData>` from the services package. It builds a list player and adds each video with `addUrl`, using the URL as both the source and the uid. The list is then prepared and started, even when it is empty. The only thing it needs from each element is `getUrl()`. The callers that feed playlists probably work with `VideoItem` from the components package, so accepting that type removes a needless mapping step. I would rather switch the parameter type than add an overload. Keeping two near-identical entry points would leave the service type coupled to the player for no benefit.

I need to confirm that `VideoItem` exposes `getUrl()` with the same meaning. Every call site of `createPlaylistPlayer` has to pass `VideoItem` lists, and that still needs a look. Duplicate URLs still end up with duplicate uids, and I am not changing that behaviour here. A test should check that each item's URL is added as both source and uid, and that an empty list still prepares and starts.